The click listeners and other small helper classes use meaningless local names such as s, s1, i, flag and keyevent. This makes the intent hard to follow when reading or debugging them. Rename these locals to descriptive names and keep behaviour exactly the same.

In ServiceItemClickListener.onClick, the text of txv_header_name is read into a local called s. That value goes into the bundle under "bundle_detail" before AcItemDetail is started via the parent MainTabGroup. The name s says nothing about what it holds. The value is the tapped item's name, so itemName fits. The rename is purely local and changes no bundle keys, intent targets or the cast to MainTabGroup, so callers and the detail screen are unaffected.

The same cleanup goes across the sibling listeners and tasks. There I also drop redundant casts, dead expressions and StringBuilder chains in favour of plain concatenation. Where reference comparisons such as != on strings exist, I keep them exactly as they are, because this is a naming pass and not a behaviour change. No new test is needed beyond confirming that the project compiles and that tapping a service still opens the detail screen with the same bundle contents.